The task card view that starts, accepts and cancels route tasks still relies on the old general-purpose helpers for preferences, network requests, the request callback, storage checks and string handling. The rest of the route module, including the map screen and the route main activity, now uses the shared common utilities and the route-specific network and storage helpers. The card should move to those same helpers so the module no longer depends on the old ones. Behaviour must not change: the calibration flow, the guard against starting the same order twice, the low-storage check and the start-task request all work as before.

Today TaskInfoView builds an ActivityLevelLoader in its constructor and keeps a RequestCallback field pointing to a TaskLoadCallback. When a task starts, it reads and writes the camera flags "setting_ignore_camera_test" and "is_first_time_use_camera" through PrefUtils. isExecutedRecently reads "last_execute_task" and "last_execute_time" through PrefUtils. The start path calls StorageUtil.isStorageInsufficient, and only when that is false does it build a bundle with task_num, task_id and order_id from the taskInfo field and call request with type 10.

The reason for the change is consistency. MapFragment and RouteMainActivity now hold a RouteRetrieveData and use PreferenceData from the common util package. If the card stays on ActivityLevelLoader and PrefUtils, the route screens depend on two parallel sets of helpers, and the old package cannot be retired. The callback side is tied to this too. The card's callback has to match what RouteRetrieveData expects, which is CBOfNetworkOperation with parseResponse, onResult and onNetworkError, not RequestCallback.

I am doing a direct swap rather than putting a thin adapter around the old loader. An adapter would keep the old package alive, and the sibling screens have already made the same one-for-one replacement. So the field types change to RouteRetrieveData and CBOfNetworkOperation, request becomes sendRequest, and the PrefUtils calls become PreferenceData calls. All preference keys and default values stay exactly as they are, so values users have already stored keep their meaning. That only holds if PreferenceData reads the same preferences store that PrefUtils wrote to, and I still need to check that. StringUtil moves to the common package; the methods the card calls on it need a look to confirm they exist there with the same behaviour. AppConfig and TimeFormatter stay where they are.

The storage check is the delicate edge case. I replace StorageUtil.isStorageInsufficient with RouteSDcardUtil.checkStorageSpace but keep the negation in front. That is only correct if checkStorageSpace returns true when space is short. The name reads more like "space is OK", so I need to confirm its return value before relying on it; otherwise the request would go out exactly when storage is low. The other details stay as they are: the bundle still comes from this.taskInfo rather than the parameter, and request type 10 is unchanged. The integer-division behaviour of the ten-second repeat guard is also untouched, since only the preference accessor changes.

Beyond this file, TaskLoadCallback has to implement CBOfNetworkOperation. It needs to keep handling type 10 by recording the order id and time and then calling startTaskExecution, type 6 by storing the returned order id and marking the task accepted, and type 8 by unlocking the task. It reads the card's taskInfo, context and operateListener fields, sets operable, and calls refresh and showAlertDialog, so those must stay reachable from it. RouteMainActivity also stores a RouteRetrieveData, so the card and its host are aligned.

Tests should pin down several behaviours. With enough storage, starting a task sends exactly one type-10 request through sendRequest, carrying task_num, task_id and order_id from the current task. With low storage, nothing is sent. The calibration page opens when the ignore-camera setting is off, and opens only on first use when it is on, with "is_first_time_use_camera" cleared afterwards. A second start of the same order within the guard window is blocked. A successful type-10 response writes both last-execute preferences.